In the two-factor authentication dialog, two failures are left unhandled. When the server call comes back unsuccessful, the progress spinner keeps spinning and the user sees nothing. When no RD service app is installed to capture the fingerprint, starting the capture crashes the app. Both cases should show the user a clear message instead.

In the Retrofit callback inside Two_Factor_AUTH, there is an outer condition I take to be the response-success check. Only that branch hides the progress dialog and reports a message through ErrorMsg. When the outer check fails, nothing runs at all, so dialogLoader stays visible and the dialog looks frozen. I'll add an else branch that calls dialogLoader.hideProgressDialog() and then ErrorMsg with a generic "Something went wrong.Please try again later." The body can't be relied on there, so I won't read getMessage() in that branch. The onFailure path probably needs its own look.

For the capture, startActivityForResult(intent2, 110) throws ActivityNotFoundException when no app resolves the intent. isPackageInstalled exists, but checking package names wouldn't cover every RD provider. Catching the exception and calling showMsg("RD Services Not Found.") handles any missing handler. Two tests are worth writing: an unsuccessful response should dismiss the loader and show the generic error, and a device with no RD app should show the message without crashing.